Several public methods in the game base class have misleading parameter names. The font helper's text argument is called `size2`. The circle helpers take a radius but call it `width`. The preference writer calls the value it stores `defaultValue`. Lifecycle methods also alias the current stage into throwaway locals, and stage switching waits on a `while (true)` loop that could spin forever if no stage came back. The class should read clearly, with names that say what each argument means and no dead or spinning control flow. Public behaviour and method signatures must stay the same.

The class does what it should in each of these spots, but the code misleads the reader. `appendBigFont(int size, String size2)` strips newlines from `size2` and appends it to the font generator for that size, so `size2` is plainly the text. `getCircleTexture(int width)` builds a pixmap of `width * 2 + 2` on each side and calls `fillCircle` with `width` as the radius, so the argument is a radius. `getCircleImage` just passes it through. `putVaule(String key, Object defaultValue)` writes whatever it is given; nothing about it is a default. Since parameter names are not part of the Java signature, renaming them to `text`, `radius` and `value` changes nothing for callers. The method name `putVaule` is misspelled, but renaming it would break callers, so I leave it alone.

In `pause`, `resume` and `render`, the field `stage` is copied into a local (`stage2`, `baseStage`) before the null check. I reference the field directly instead and drop the comment that only described the copy. Doing this assumes `stage` is not reassigned between the check and the calls. These lifecycle callbacks probably all run on the render thread, but one case still needs a look. In `render`, `stage.act()` could trigger a stage switch that goes through `setStage`, which sets `stage` to null and then to a new stage. If that can happen, the later `stage.draw()` reads the field again and could draw the new stage instead of the one that just acted. I want to confirm whether stage switches happen from inside `act` before relying on the direct field access there.

The loop in `setStage` is the real smell. After `stage = getStage(classz)` it runs `while (true)`: if `stage` is non-null it calls `stagePlayAnima(index)` and breaks, otherwise it `continue`s. Nothing inside the loop changes `stage`, so a null result would spin the thread forever. A non-null result makes the loop a roundabout single call. The existing comment says `getStage` throws rather than returning null, so I replace the loop with a direct call to `stagePlayAnima(index)`. I still need to check `getStage` and its pooled path to be sure it never returns null. If it could, the new code would call `stagePlayAnima` while `stage` is null instead of hanging, and that method would need to handle it.

I do not want to add extra defensive null handling, because the intent is a behaviour-preserving cleanup. The `putVaule` chain repeats `value != null && value.getClass() != null` in every branch, and `getClass()` never returns null. Collapsing that into a single guard or using `instanceof` is tempting, but it is a separate change. I only rename the variable so the branches stay easy to compare with the current code.

No other file should need edits: the names I touch are parameters or locals, and no public method name changes. The cache key `"circle" + radius` builds the same string it did before, so already cached textures are still found.

Tests should pin down the behaviour that must not move. `appendBigFont` should still strip newlines and create the generator for a new size only once. `getCircleTexture(r)` should return a texture of size `r * 2 + 2` and the same instance on repeated calls. `putVaule` should store Boolean, String, Integer, Long and Float under the key and silently ignore null or other types. `setStage` should call `stagePlayAnima` exactly once with the given index after obtaining the stage.